When a driver picks a search result on the location search screen and the route server refuses to geocode it (for example a 400 with "Address not found"), the app gives no sign of what went wrong. The server's own message should appear in a dialog, and the search screen should stay open so the driver can try another place. This path needs a test that fails today. Separately, the active-trip screen's ETA to the pickup has no coverage, so a test is wanted that pins down the request it makes and the time and distance it shows.

In LocationSelectionViewModel, the handler that writes a geocode result into locationRestCallEventMutableLiveData takes the current RestCallEvent, sets its data to locationInfo, and then calls setException(null) before posting it again. That handler has a Throwable t in scope, probably because it is the failure path of the geocode call. Clearing the exception there means the observer gets an event that looks like a success without a usable location, or at least one with no error in it. So the fragment has nothing to show, and the server's "Address not found" never reaches the driver.

The fix is to pass t through with setException(t), so the event carries the failure the way the rest of the RestCallEvent flow probably expects. I could instead add a separate error LiveData or show the dialog straight from the view model. But the event already has an exception slot, and the observer on the fragment side probably already branches on it to show a server-message dialog. Reusing that keeps one channel for result and error. I still need to check that the observer reads the exception before the data, so an event carrying both the old locationInfo and t is treated as a failure and not as a pick. I also need to check that it doesn't navigate away from LocationSelectionFragment.

For the test, I build on the existing MapsAndDiagnosticsJobsTest harness. The stub backend returns one autocomplete row, "Nowhere Lane", and fails GET ROUTE/location/geocode/address with 400, error code 3001 and "Address not found". I start as an EV driver with no home address, open the pickup field, type "Nowh", settle, and click the first row with the existing firstRow helper. Then I assert three things. The geocode endpoint was called exactly once. ShadowDialog.getLatestDialog() has a visible text containing "Address not found". LocationSelectionFragment is still the screen waited for. The once-only assertion guards against a retry loop. The dialog assertion prints all visible texts on failure, which makes a wrong message easy to diagnose.

One edge case is that the dialog could come from somewhere other than the geocode failure, such as a generic error. Matching on the server's own text rules that out. Another is that an event with a stale exception could be left on the LiveData. If the next successful geocode reused the same RestCallEvent without clearing it, a good pick could be reported as an error. The success path probably sets its own exception value, but that is worth a look.

The second test covers the ETA on the active-trip screen. The backend returns one Scheduled trip for partner 1001, with a single passenger in DriverEnRoutePickup whose pickup is at 12.975, 77.605. It also returns an ETA of 600 seconds and 4.2 km. I start as an owner-driver, wait for TaxiTripViewFragment, and feed a GPS fix at 12.94, 77.62. Then I check the ETAService/eta query: start and end coordinates as strings, userId 1001, and vehicleType Car.

For the screen, I assert that next_stop_eta_text_view is visible. Its text must equal R.string.time_and_distance_to_pickup formatted with TaxiTripUtils.getETAToDisplay(10) and getDistanceToDisplay(4200). Building the expected text through the same helpers keeps the test independent of locale and rounding. The test still pins the conversion from seconds to minutes and from kilometres to metres. The new imports for Dialog, ShadowDialog, TaxiTripUtils and TaxiTripViewFragment come with these tests.